The solution-PDF screen needs to download the lecture's PDF once into the app's own files and then open it from there, and it cannot do that today. The network request manager reports results through ResponseHandler, but it calls two methods named a and b, which do not match the handler's onSuccess and onFailure callbacks that every caller implements. The file-download handler also cannot be created from outside, and it passes no target file to the library, which refuses one. Results should reach the right callback, and a download should be written to a file the caller chooses.

Right now the request manager sends every result through two single-letter calls on ResponseHandler. From their use, a carries failure text: it gets the message pulled from the error JSON, the raw body or the "status : هناك خطأ ما" fallback, and the throwable's localized message in handleThrowable. b carries success bodies in handleResponseBody and the downloaded file path. It is unclear why they have these names. The callers I'm working with, such as the new PDF viewer and the logout in HomeViewModel, implement ResponseHandler as onSuccess and onFailure. So the manager and its handlers disagree, and I have to settle on one set of names.

I'll keep onSuccess and onFailure, because those are the names the callers already use. Adding a and b as aliases on the interface would only keep the confusing names around. The fix is to rename each call in place: every a becomes onFailure and every b becomes onSuccess. The branching stays the same. handleResponseBody still sends a generic JSON message through onSuccess when the body is neither an object nor an array. A non-empty string that is not JSON is still sent through onFailure as the message. A null throwable, or a null localized message, still falls back to "هناك خطأ ما!!". I'm not changing what each path decides, only which callback it reaches.

The second problem is DownloadFileResponseHandler. Its constructor is protected, so only a subclass can create one. It also hands `null as File?` to FileAsyncHttpResponseHandler, on the idea that the library will pick a target, but the library refuses a null File. Its `lateinit var file` is never assigned anywhere in this class, so reading handler.file would throw. The PDF viewer needs to name the target itself, a file under filesDir at the view model's cached path, and read that file back in onSuccess to pass to onPdfDownloadFinished.

I'll give the class a public constructor that takes the target File, pass it to the superclass, and start `file` holding that same target. That is better than keeping the protected constructor and making callers subclass it, because the only thing a caller has to supply is the destination. It also means `file` always has a value, so the success callback can read it without risk. I'll rewrite the class comment to say the download is written into the given file.

Some behaviour stays put on purpose. Download failures still pass a fixed text as the body into the shared failure handling. Download success still reports "response : " plus the file through onSuccess, as plain text rather than JSON. The PDF viewer ignores that string and uses handler.file instead. Other callers of RequestManager probably need a look to confirm they implement onSuccess and onFailure and not something else. Any code that subclassed DownloadFileResponseHandler through the protected no-argument constructor also needs a look, because that constructor no longer exists.

Tests should pin down the mapping. An object or array body must call onSuccess with the body unchanged. A non-JSON body must call onSuccess with the generic message JSON. Error strings, empty error JSON and null throwables must all call onFailure with the texts above. A null response string must produce the text with the status code. For downloads, a handler built with a target must report that same target in `file`, write to it, and call onSuccess with "response : " followed by that path.